Callers of the JSON and HTTP helpers use oddly suffixed names, GsonUtils.fromJson2 and execute2, throughout the app and its tests. These should be plain fromJson and execute, so the helper APIs read naturally and new code does not copy the "2" variants.

In LoginActivity the login request goes out through execute2(true). In onSuccess, the user JSON is parsed with GsonUtils.fromJson2 into a UserEntity. The token is kept in AppConstants.token, the raw JSON is stored under "key_user", and a toast shows the message. The same "2" suffix appears in SignUpActivity, MainActivity, CityUnityActivity, CheckoutOnlineActivity, GoodsInfoActivity, UpdateChecker, CommonUtils and the tests. The suffix tells a reader nothing, so every call site should switch to fromJson and execute. The boolean arguments stay as they are, true here and false in the check-open calls.

Before I switch, I still need to check that GsonUtils.fromJson and the request builder's execute take the same arguments and behave like the "2" versions. They must parse a String into the given class and take the same boolean flag. Otherwise login, sign-up and checkout would change without any sign of it. Other callers I have not found yet also need updating. Tests such as UnionShopTest and CartOrderTest already parse entities through fromJson2. They should confirm that the parsed shop and goods fields come out the same, and that logging in still stores "key_user" and sets the token.